The paper analysis screen in the class report remembers, per teacher, whether the section, question and knowledge views show average score or score rate. The helper that saves and loads these choices still calls a shared-preferences utility in the app framework that the framework now exposes differently, so it no longer builds against the current framework. The three choices should keep being saved and restored per user exactly as before. The stored keys, the default of average score when nothing is saved, and the mapping of stored numbers should all stay the same, so existing teachers see no change.

Today ViewTypePreferences has three pairs of static methods, one pair each for section, question and knowledge. Each save method writes the enum ordinal of the chosen ViewType under a key made of a fixed prefix plus GlobalVariables.getUserId(), using SharedPrefUtils.putInt. Each load method reads that key through SharedPrefUtils.getInt with a default of 0. It returns AVERAGE_SCORE when the value is 0 and SCORE_RATE for any other number. The class depends only on that utility, GlobalVariables and ViewType, so it is the framework side that breaks it. Other code moving to the current framework API is being reworked at the same time, such as the update check and the cache lookups.

I plan to point all six calls at the framework's SharedPrefsUtils, using putInt2 and getInt2. I will keep the key prefixes, the user-id suffix, the default of 0 and the ternary mapping exactly as they are. I don't want to rewrite the persistence itself, for example by storing the enum name instead of the ordinal. That would change what already-saved values mean and go beyond fixing the build. The existing comment already warns that reordering ViewType changes the meaning of saved values, and that stays true.

The name putInt2/getInt2 is unclear to me. I still need to check what sets it apart from any plain putInt/getInt on SharedPrefsUtils. I also need to confirm that it reads and writes the same preference store the old utility used. If it uses a different file, every teacher's saved choice would quietly fall back to AVERAGE_SCORE once after upgrading. That is harmless but worth knowing. It is also worth a look whether GlobalVariables.getUserId() can be empty before login, since that would share one key across users. That behaviour isn't changing here, though. Any other callers of SharedPrefUtils in the report module probably need the same move, so I'll search for them.

A test should pin down the round trip for each of the three sections: saving SCORE_RATE loads SCORE_RATE, and saving AVERAGE_SCORE loads AVERAGE_SCORE. It should check that a user with nothing saved gets AVERAGE_SCORE. It should also check that the three sections and two different user ids don't overwrite each other.